The ad pre-eCPM helper that builds the user-info payload, the ad-cache "extra" entries and the merged ad history refers to JSON utility methods, a history loader and model accessors under names that do not match the real APIs. As a result the module does not build, and the related ad managers and the older helper have the same kind of mismatch. The helper should compile against the real utilities and model again, and keep doing what it does now: build the same JSON, merge old and new history entries, and keep the history cache at its cap.

AlgorithmPreEcpmNewHelper does three jobs. buildActUserInfo parses DemokApplication.conversionDataJson into an "extra" object and falls back to an empty JSONObject when parsing yields null. The ad-cache builder appends key/value objects for "aduint_id" and "placement_id" to an extra array. The history code tops up a short new-history list with older records, and elsewhere it appends to adHistoryCache, trimming the oldest entry once the length goes past 15. Each of these calls goes through names that probably do not resolve: JsonUtils.parseJson, JsonUtils.addToArray, OldHelperAccess.loadAdHistory, and the builder's getAdHistsUnmodifiable. The logic itself looks fine. The problem is that the call sites point at the wrong names.

My fix is to call the names the project actually uses. I will use JsonUtils.parseJsonObject and JsonUtils.addJsonObject. I will load old history straight from AlgorithmPreEcpmOldHelper.loadAdHistory. I will read the repeated field through getAdHistsList, the standard generated accessor. I could instead add alias methods or a small OldHelperAccess shim so the existing calls keep working. That would leave two names for the same operation, and the old helper already exposes loadAdHistory directly. Aligning the callers is smaller and leaves nothing extra to maintain.

There are a few edge cases. parseJsonObject may still return null for empty or malformed conversion data, so the existing null check and the empty-object fallback must stay in place. Moving from an "unmodifiable" accessor to getAdHistsList is harmless here, because this class only calls isEmpty on the list and reads entries from it. It never mutates the list, and removals in the old helper go through removeAdHist. The merge keeps its bounds. It only runs when newHisLength is under 15, and the older records are copied first, followed by the newer ones. The append path still trims adHistoryCache when its length goes past 15.

The same mismatch exists in other places, so they need to change at the same time. In AlgorithmPreEcpmOldHelper, the size checks against 15 and 10, the isFirstAd check, and the loop over requestInfo's histories should use getAdHistsList. Its builder calls on ActUserInfo and GetRequest need the setter names the model really has, which appear to be setDistinctId2, setExtra2 and setReqId2. The interstitial and rewarded managers import corridor classes and floor packages that probably need to become the app.floor helpers (Business97006Helper, Business86012Helper, PriceCorridorHelper2, AdFloorPriceHelper6) with their real method names. I still need to check for any other files that use the old names.

Tests should check behavior, not just that the code compiles. A null or invalid conversionDataJson should produce a user-info object with an empty extra. The ad-cache extra array should hold exactly the two key/value objects, and null adUnitId or networkPlacement should become empty strings. With fewer than 15 new entries and stored old history, the merged array should put the old records before the new ones. Appending to a full cache should leave it at 15 with the oldest entry dropped.